ConnectUsActivity imports AppHelper and AppLogger from packages that don't match where the rest of the app gets them. Other screens and the ad code are being pointed at one shared logger and one helper location. This screen should use the same ones so the module builds and logs consistently.

Right now ConnectUsActivity imports AppHelper from the device package and AppLogger from util. Across the project the logger and helper imports are scattered. Some files pull AppLogger from app.util, others from util or logs. AppHelper comes from device in one place and config in another. Java code even calls TmeLogger and LogHelper directly. The other files are settling on helper.AppHelper and on app.util.AhfwLogger as the single logger. If this activity keeps the old paths, it probably either fails to resolve or logs through a different sink.

I'll import AhfwLogger under the alias AppLogger rather than rename every call site. That keeps the body of the activity untouched and matches how the other Kotlin files handle it. The risk is that AhfwLogger may not expose every method this activity calls on AppLogger, so I still need to check each call against it. A compile of this module is the real test. Logging output from the contact screen should also still appear.